The crypto transaction detail item has six amount fields named amount1 through amount6 and a boolean named flagged. Nothing in the names says which is the bitcoin amount, subtotal, fee, fee rate, exchange rate or total, or what the flag means. That makes the receipt code easy to get wrong: swapping two doubles compiles cleanly and shows the wrong figure. The fields should have names that say what each value is and what the flag means. Parceling must behave exactly as before, so items passed between screens still round-trip unchanged.

Today TransactionDetailItem takes six Double constructor properties, amount1 through amount6, and a Boolean flagged, followed by transactionReceiptId. writeToParcel writes the six doubles in order, then flagged as an int (1 or 0), then the receipt id. The creator's createFromParcel reads them back in the same order, treating any nonzero int as true, and calls the constructor positionally. The only problem is naming. All six amounts share a type, so the compiler cannot catch a mix-up, and "flagged" says nothing about what the boolean marks.

My plan is to rename them to bitcoinAmount, subtotalAmount, feeAmount, feeRate, exchangeRate, totalAmount and isConfirmation. Each new name takes the slot of the old one it replaces, so the mapping depends on how callers fill those slots. I still need to check that against the code that builds and displays the item before committing to it. I am keeping the slot order as it is. Reordering would also change the parcel layout, and a purely cosmetic change should not alter serialization. The comments beside the int encoding just need the new name. I considered a value class or small wrapper types to make swaps impossible at compile time, but that changes the parcel code and every caller. Clear names are the minimal step and leave that open for later.

Because write and read order stay the same, a parcel written by the renamed class reads back identically, and the nullable transactionTime handling is untouched. The risk is outside this file. Every reader of item.amountN or item.flagged has to switch to the new property names, and any caller using named constructor arguments has to be updated too. Positional callers keep compiling but should still be checked so the mapping is right. The receipt controller and whatever builds the item are the probable places, and I need to search the project for each old name.

A test should build an item with six distinct amount values and isConfirmation set both true and false. It should write it to a Parcel, reset the data position, read it through CREATOR, and assert that each named property comes back equal, including a null transactionTime. Distinct values per field are what pin the order, so a future swap in either the write or the read path fails the test.